When scrolling the next-program horizontal list, thumbnails sometimes show the wrong program's image. A recycled card can keep a stale bitmap, or a late load can overwrite it with a previous item's picture. Each card should show only its own program's image.

In onBindViewHolder, NextProgramHorizontalAdapter starts a Glide bitmap load into an anonymous CustomTarget. The target rounds the bitmap with radius 12 and sets it on cardImage. Nothing tracks that target, so when a holder is rebound, the earlier request keeps running. If it finishes after the new one, it writes the old program's image into the reused ImageView. onLoadCleared is also empty, so the view keeps the previous bitmap until the new load arrives.

My fix is to keep the target on the holder as a nullable imageTarget. At bind time I clear it through Glide before starting and storing the new load. In onLoadCleared I set the placeholder drawable on cardImage. Since no placeholder is configured, that placeholder is probably null, so the card goes blank rather than holding a bitmap Glide may recycle. I can't use into(imageView), because the rounding needs the raw bitmap.

Clearing a null target on first bind should be harmless. The other list adapters that use the same rounded-bitmap pattern need the same treatment. A test should rebind one holder quickly to two positions and check that only the second image appears.